The seek bar's drawable-swapping workaround checks the platform version against a bare literal 20 in two places. That number doesn't say which release it means, so readers have to look it up. The checks should name the release explicitly and keep exactly the same behaviour.

In ChangeFlashTypeSeekBar, the drawable update is wrapped in two checks of `Build.VERSION.SDK_INT < 20`. Below that level, the code saves the progress and zeroes it, copies the old progress drawable's bounds to the new one, and gives the thumb its intrinsic size. Then it calls setProgressDrawable and setThumb, and the second check restores currentProgress. The comment already says "Below API 20", but the literal itself is a magic number. Lint commonly flags this kind of literal, and it is easy to mistype.

API level 20 is KITKAT_WATCH, so I'll compare against `Build.VERSION_CODES.KITKAT_WATCH` in both places. The value is identical, so the boundary stays the same: API 19 and below still get the workaround, and 20 and above skip it. Both checks have to change together so they can't drift apart and leave the progress zeroed but never restored. No test is needed beyond confirming that behaviour is unchanged on each side of that boundary.